The app-bar offset listener in MovieInfoActivity is hard to read. Its two fields use capitalised names that look like types, and the flag is called IsShown even though it is true when the cover image is hidden. Rename both so the collapse and expand logic reads correctly, with no change in behaviour.

The anonymous OnOffsetChangedListener reads appBarLayout.getTotalScrollRange() into ScrollRange the first time it is called. When ScrollRange plus verticalOffset is zero, the bar is fully collapsed, so it hides coverImage and sets IsShown to true. Later, if IsShown is true and the bar is no longer fully collapsed, it shows the image again and clears the flag. The logic is fine. The problem is that IsShown holds the opposite of what its name says, because it is true exactly when the cover is GONE. The PascalCase names also break Java field conventions.

I rename IsShown to coverHidden and ScrollRange to scrollRange. I keep the flag's meaning and just name it for what it tracks. Inverting the flag to match the old name would mean touching every branch and could introduce a bug, and the aim here is a rename only. The lazy read of the range, the -1 sentinel and the exact-zero check all stay the same. The fields are local to the anonymous class, so nothing else should refer to them. If a test is added, it should check that the image is hidden at full collapse and visible again after expanding.